Some local names in the Pie chart plugin say the opposite of what they hold or are too vague. `noExplode` is true when a section *is* named for exploding, and the comment has to warn about this. In `onSet` and `onGet`, the looked-up attribute id is called `index`, which clashes with the `indices` argument beside it. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the chart plugins.

In the explode step, the boolean is set to true when `explode.length() > 0`. It then gates whether the section whose key matches `explode` gets 0.3 while every other key gets 0.0. The name `noExplode` inverts that meaning, and the comment above it exists only to say "despite the variable name". Renaming it to `hasExplode` lets the condition read naturally, and the comment shrinks to a plain description. I keep the logic untouched. Every key is still visited, so a previously exploded section resets to 0 when `explode` changes or is cleared. A name matching no key still explodes nothing. I leave the redundant `? true : false` alone so the change stays purely a rename.

In `onSet` and `onGet`, the Integer pulled from `attributeList` is an attribute id that selects a `case` such as `PAINT3D_ATTR_ID`. It is not a position. Calling it `index` next to `indices` invites confusion. `attrId` fits the `_ATTR_ID` constants it is compared against. The rename must cover the null check and the `switch` in both methods, and nothing else in those methods refers to it. Since behaviour must not change, existing tests should be enough. If any are added, they should check that only the named section explodes, that clearing `explode` returns every section to 0, and that onSet/onGet with a non-empty index list still fail for PAINT3D_ATTR_ID, returning false and null respectively.